Some local variable and parameter names in the photo preview popup, and in nearby code, say nothing about what they hold. Examples are `childAt` for the current page's PhotoView, `store` for a photo entry, and a listener parameter called `pPosition`. They make the code harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the snapshot fly-back setup, the popup looks up the pager's current page by tag, casts it to PhotoView and copies its supp matrix onto the snapshot. The variable holding that page is called `childAt`, which sounds like a call to a ViewGroup method rather than "the PhotoView currently shown". In the adapter's `instantiateItem`, the entry taken from `photoList[position]` is called `store`. It is a photo with an `imageUri` and has nothing to do with a store. I'll rename these to `currentPhotoView` and `photo`. That is a better fit than a generic name such as `view` or `item`, because the matrix copy and the long-picture branch both read more clearly with specific names.

These are plain local renames inside single scopes, so nothing outside them is affected. I still need to check that no other local with the same new name is already in scope. The same cleanup covers the `pPosition` parameter in the edit screen's discard sheet listener, which becomes `position`. Kotlin overrides may rename parameters, though the compiler warns at the override itself when the name differs from the supertype's, so that is worth a quick check. Behaviour is unchanged, so there is no new behaviour to test. Existing tests, if there are any, and a successful build are enough.